Rewarded video ads never play. Both showing and loading immediately tell the game the video closed with a reward, so players get rewards without watching anything. Loading should request a real rewarded video for the given code ID, and showing should play it once. The game should only hear back when the SDK reports the outcome.

Today both `showAd` and `loadAd` in `RewardVideo` do the same thing. They call `ExportJavaFunction.CallBackToJS` with `InciteVideoeCloseCallback` "1" and return. No ad is requested, so JS gets a success reply every time. I want `loadAd` to build an `AdSlot` with the passed code ID and hand it to `mTTAdNative.loadRewardVideoAd` with a `RewardVideoAdListener` bound to this instance. That moves every JS callback into the listener path: close or reward after playback, and `InciteVideoeErrorCallback` "0" on load or play errors. `showAd` plays `mttRewardVideoAd` on `AdSdkUtil.mainActivity` and then clears the field, so one load gives one show. A stale ad cannot replay.

The direct JS callback goes away, and with it the `ExportJavaFunction` import. This probably relies on the listener to store the loaded ad and call `showAd`. If `showAd` runs without a loaded ad it throws, so that still needs a look. Inter and Splash get the same treatment. Tests should pin down three things: no JS callback right after `loadVideoAd`, exactly one close callback after the looper idles, and `mttRewardVideoAd` null afterwards. Load and play errors should each answer JS with "0".